Two problems show up during rides. Cadence from the speed/cadence sensor is wrong because crank event times are treated as milliseconds when the sensor reports them in 1/1024 s units. Also, the outside temperature is only fetched once at the start of a ride and never refreshed. Cadence should be computed correctly, and the temperature should refresh every 15 minutes while riding.

The crank handler computes millisPerRev as timeDiff / revDiff. The crank event time comes in 1/1024-second ticks, so this value is slightly off, about 2.4% too high, and the 240 ms-per-revolution cutoff filters against the wrong scale. I need to convert to milliseconds first: timeDiff * 1000f / 1024 / revDiff. Using float arithmetic avoids integer truncation before the division. The zero-revolution case already sets millisPerRev to 0.0f and stays as it is.

For temperature, the periodic branch checks seconds % 900000 == 0. Since seconds counts seconds, that looks like a milliseconds value and effectively never fires after the first request. The correct period is 900 seconds. The timer ticks about ten times per second, though, so a plain modulo check would request the temperature several times in that same second. I'll track a lastTimeTemperature field, modelled on lastTimeCalories, and only request when seconds differs from it. It also has to be reset to 0 in the reset routine next to lastTimeCalories, or a new ride would carry stale state. A test should check that cadence at a known tick interval matches the real rpm, and that exactly one temperature request happens per 900-second mark.